Activities start their loaders with bare integer IDs like 1016, 1017 and 1024, scattered across many screens. Nothing ties an ID to its request, so it is hard to see which numbers are taken, and an accidental reuse would silently share a loader. Give each loader ID a single named definition that every screen refers to.

Right now RegisterActivity calls loadData with 1017 for the register request and 1024 for the SMS code request. Other screens do the same: login uses 1016 in both LoginActivity and HomeActivity, logout uses 1018, and the coupon screens use small numbers like 1, 10, 16 and 17. Some call sites have comments explaining the number because the literal says nothing on its own. I will collect these into named entries under a Loader group in Constant, in cn.fenvonor.uv.context.value, and have each call site reference the name, adding the import where it is missing.

The values must stay exactly the same. LoaderManager keys loaders by ID within each activity, so changing a number could change which loader gets reused or restarted. The same request needs the same name everywhere, as with USER_LOGIN in LoginActivity and HomeActivity. I also need to confirm that no two distinct constants share a value by accident. A useful test would assert the constant values and that they are all distinct.